Deleting a saved favourite that has no cloud Music object, from its menu in the music list, removes the song but still shows the "delete music failed" toast. The deletion actually succeeds, so users see a false error. No failure message should appear when the song is gone.

In the handler in MusicListActivity, when a MusicInfo has no Music object, MusicDao.deleteMusic removes it by music name first. Later the favorite manager's deleteMusic runs on the same name, and a false result shows the del_music_failed toast. The comment says the MusicDao delete happens before the favorite removal. So if the favorite manager works on the same table, which is probably the case, the row is already gone and its delete returns false, and the toast fires after a successful deletion. I plan to capture the boolean from MusicDao.deleteMusic, assuming it returns whether a row was removed. The toast should show only when both deletes fail. I considered skipping the favorite-manager call when deleted is true. I prefer to keep it running, because it may hold state beyond the table. Entries that have a Music object keep their current behaviour.

A test should seed a favourite through MusicDao with no Music object and delete it through the menu dialog. It should then assert that the favorite manager no longer has the song and that no del_music_failed toast was shown.